The live commentary tab goes stale after the user leaves the app and comes back: nothing reloads and the periodic refresh never restarts until the match centre is reopened. Leaving within the first moment after opening the tab causes trouble too. Some answers also break the page. Overs without a ball number, a batsman or bowler with no balls, and devices whose locale uses a comma as the decimal separator can all stop parsing, leaving a blank or half-built list with no message. The tab should recover on every return, keep paging, and show the no-data text when a page can't be read.

Right now onCreateView posts an InitRunnable on a fresh Handler 1.5 seconds after inflation, and that is the only place init ever runs. onPause cancels the running GetMatchData task and both timers and sets the timers to null. Nothing undoes that on return, so after the first pause the commentary never refreshes again. The posted runnable is also never removed, so if the user leaves inside those 1.5 seconds, init still fires against a paused fragment and starts timers that nothing will stop.

I'll keep one Handler as a field and post the InitRunnable from onResume instead of onCreateView. onPause will call removeCallbacksAndMessages(null) on it before the existing cleanup. That ties init to the visible lifetime and keeps the 1.5 second delay that the view comment depends on. The comment will say "after the fragment resumes". I could restart only the timers in onResume, but the cancelled first-page request also has to run again, and init already does both. Rerunning init is simpler than splitting it.

Because init can now run many times on the same view, its side effects have to be repeatable. page_no_search needs resetting to 0 so a returning user gets the first page, not the next old one. The scroll listener is added inside init, so I'll call clearOnScrollListeners first, otherwise each return stacks another ScrollListener and fires duplicate page loads. The countdown timer for upcoming matches gets created in the parse path, so I'll cancel any existing countdownTimer before replacing it. The refresh timer tick also needs a guard: if getMatchData is still running, the tick returns early. Otherwise a refresh could start while an older page is loading, and that page could be read as a first page or appended to a list the adapter no longer holds.

Parsing has its own failures. getString("ballno") throws JSONException when the key is missing, which aborts the whole page. optString gives an empty string and falls into the non-ball branch, in both the first-page and older-page loops. Strike rate and economy divide by balls, so zero balls gives an infinite or NaN value that DecimalFormat probably can't turn into something Float.valueOf accepts. I'll return 0 when balls is not above 0. DecimalFormat("#.##") follows the default locale, so a comma-decimal locale produces "150,5", which Float.valueOf rejects. Passing DecimalFormatSymbols for Locale.US fixes all three formatters.

The JSONException catch is empty today. That leaves loading false after a failed older page, so scrolling never asks again. It also leaves the first load blank. I'll set loading back to true, and when liveCommListAdapter is still null, hide lout_main and show loutNoData with no_information_available. The scroll comment will now say loading resets on success or failure. The sibling fragments are getting the same no-data handling in their catch blocks, so the tabs stay consistent.

Tests should open the match centre and leave and return while pages are still loading, then check that the live tab shows its commentary. After a second leave and return, the RecyclerView adapter should be replaced within the refresh window, which proves the timer restarted. A case should leave the live tab before init fires and check nothing loads until the return. Paging should still reach older entries after a return. Because the locale matters now, teardown should restore Locale.US so one test's locale doesn't leak into another.